The app-shell test for the settings tab also checks the account header (login id, plan end date, coin balance), which is account behaviour rather than shell behaviour. Each behaviour should be checked in one suite, so a failure points at the right area.

Right now the settings part of AppShellTest gives "tester" 120 coins and a plan ending 20991231 on the fake server. It logs in, opens the settings tab and asserts the joined text of idLoginid, idEnddate and idTimecoin equals "tester님 정액제 : 2099-12-31 코인 : 120 Coin". Only then does it click through the checkboxes, from idCkAutoDown to idCkOnlyWiFi. The header check depends on server-side account state and on the exact wording, and has nothing to do with the checkboxes. The same cleanup is going through MyFolderTest and LoginTest, which move duplicate-login and adult-certification checks out to the suites that own them.

I'll drop the assertion and the two grant calls, which exist only to feed it. I won't keep the grants "just in case". First I need to confirm that the header is, or will be, covered in an account or settings-focused test, so nothing is lost. I also need to check that nothing later in this test relies on the coin balance or plan. If TextView no longer has any other use in this file, its import goes. The test should still log in, reach SettingActivity and exercise every checkbox id in the loop.